The demo listeners in the plugin's main class cast the result of getBukkitEvent() back to the specific Bukkit event type every time: EntityDamageByEntityEvent for the beat listener, PlayerInteractAtEntityEvent for the entity-click listener, BlockBreakEvent for block breaks, and PlayerInteractEvent for interacts. Since the listener arguments now give back the correctly typed event, these casts are just noise. They make the example code harder to read and teach plugin authors a pattern they no longer need. The demo should use the typed event directly and behave exactly as it does today.

Each callback in the demo items does the same thing before it touches the event. The knockback weapon's beat and entity-click listeners cancel the event. The demo item's block-break listener reads the broken block's type. The interact listener checks for LEFT_CLICK_BLOCK and then calls breakNaturally on the clicked block. Every one of these first wraps args.getBukkitEvent() in an explicit cast to the concrete Bukkit event class, which is why the file imports BlockBreakEvent, EntityDamageByEntityEvent, PlayerInteractAtEntityEvent and PlayerInteractEvent.

I understand that the args types handed to these listeners now expose getBukkitEvent() with the specific event type, probably through generics or per-listener argument classes. If so, the casts are redundant. My plan is to call setCancelled, getBlock and getAction/getClickedBlock straight on the return value and delete the four imports that only the casts used. Action stays imported for the LEFT_CLICK_BLOCK comparison. I'm not adding local variables or helper methods, because the point of the demo is that the typed event can be used inline. This compiles only if each listener's argument type really returns the matching event for its listener. I still need to check that setItemEntityBeatListener, setItemEntityClickListener, setItemBlockBreakListener and the interact listener setter each receive args typed that way. If any of them still returns a plain Event, dropping its cast will fail to compile.

Behaviour should not change. The knockback still cancels the damage event and sets the velocity to the vector from the player's feet to the target's eyes, multiplied by 3. The entity click still cancels and pushes the same way. The break message text is unchanged. The LEFT_CLICK_BLOCK guard still protects the getClickedBlock call from null. The other listeners, such as the collect listener, don't use casts here and stay as they are.

For verification, compiling is the main check. At runtime I would confirm three things: beating or right-clicking an entity with the weapon cancels the event and knocks the target back, breaking a block with the demo item prints its type, and left-clicking a block with the interact-enabled item breaks it naturally while other actions do nothing. A test should pin down that the event each listener receives is the concrete type, so that a wrong mapping can't turn into a ClassCastException somewhere inside the library.